Our BaseDialog's custom show path is meant to put the dialog into the same state that DialogFragment.show would, marking it as not dismissed and as shown by itself. Right now it doesn't. The flags are never set on the dialog being shown, so its bookkeeping can be wrong, for example when it is later dismissed. The same problem exists in a sibling BaseDialog class, and both should behave like the framework's show.

The show helper builds a tag from System.currentTimeMillis(). It then looks up the androidx DialogFragment class, falling back to android.support.v4.app.DialogFragment. Next it creates a brand-new instance through getConstructor().newInstance() and sets mDismissed=false and mShownByMe=true on that throwaway object. The dialog actually being shown never gets those values. The likely intent, judging by the field comments, was to copy what DialogFragment.show does to its own fields. So the reflective writes need to target `this`. Then the object created through the Constructor is no longer needed, and the java.lang.reflect.Constructor import can go.

I keep the reflection rather than try to call show directly. The method probably bypasses show on purpose, for example to commit the transaction differently. I can't confirm that from here, so the surrounding transaction code still needs a look. The fields are private in DialogFragment, so getDeclaredField on the resolved class still works when `this` is a subclass instance. Exceptions are still caught and printed, so a missing field degrades the same way as before. The other BaseDialog has the identical bug and needs the same fix. A test should show a dialog through this method and then dismiss it. It should check that the fragment's mShownByMe is true and mDismissed is false after showing, and that dismissal removes it cleanly.